When loading a follow-up's details fails, the edit screen closes the progress dialog and shows nothing, so the user never learns why. A successful load also does not reliably reveal the list of follow-up days. Failures should show their message, and loaded data should always be visible.

In the handler, the progress dialog is dismissed and then only the arg1 == 1 branch does anything. The toast sits in the else of the msg.obj != null check inside that branch. It fires only on a "success" with no payload, where String.valueOf(msg.obj) yields the literal "null". Any other arg1 value is the real failure path, and it falls through silently. The toast is attached to the wrong condition. I am moving it to an else on the arg1 check, where msg.obj presumably carries the error text. The null-obj case under arg1 == 1 becomes a no-op. That is better than toasting "null", although I should confirm what the sender puts in obj for failures.

On success, after the adapter is filled and notified, I am also setting expandableListView to View.VISIBLE. It is probably hidden in the layout or elsewhere until data arrives, which I still need to check. Tests should pin down three things. A non-1 arg1 toasts msg.obj's text. arg1 == 1 with data makes the list visible and expands group 0 when it is non-empty. arg1 == 1 with a null obj shows no toast.